The chat message adapter picks layouts, link highlighting, coupon lists and the "unsupported message" notice by comparing each message's viewType against bare numbers such as 801, 805, 817 and 819. The same numbers are repeated in the quick-chat adapter and in both image-click handlers. Nobody can tell what a number means without tracing it back. A typo or a drifted value would silently send a message to the wrong layout or the fallback. Each message type should be referred to by a readable name defined in one place. Chat behaviour must stay exactly as it is now.

Right now `customCreateViewHolder` switches on raw integers. 801 gives the left text row, 805 the right text row, and 816 the left verify row. 802 and 806 are left and right image, 803 and 807 are left and right voice, and 804 and 808 are left and right custom. 818 is the left recommend row, 817 the right coupon row, 809 system, 825 phone and 832 video. Anything else falls into the `else` branch and gets the left text layout. The comment there says 819 lands in that branch. `customBindViewHolder` then checks 801 and 805 to apply `WebSpan`, 809 to apply `MobileSpan`, and 817 to build a fresh `CouponsRvAdapter`. `convert` overwrites the entity's content with the upgrade notice when the type is 819.

The meaning of every one of these codes lives only in my head or in scattered comments. The same codes are duplicated elsewhere. `QuickChatMsgRvAdapter` has its own `when` over 801–807 and beyond, and its `customViewType` comment lists the ranges by hand. Both image-click handlers test `arrayOf(802, 806)`. If one of these copies drifts, nothing fails to compile. A message would just render in the fallback row or drop out of the image gallery.

I want named constants on `ChatMessageEntity` itself, probably as `const val` in its companion object. The entity is what carries `viewType`, and every caller already has it imported. The names are TYPE_FROM_TEXT, TYPE_SEND_TEXT, TYPE_FROM_VERIFY, TYPE_FROM_IMG, TYPE_SEND_IMG, and so on through TYPE_SYSTEM, TYPE_PHONE, TYPE_VIDEO and TYPE_UN_SUPPORT. The FROM/SEND prefix mirrors the existing left/right layout split.

I considered private constants inside this adapter, but that would leave the quick-chat adapter and the click handlers on their own copies. An enum or sealed class is also tempting. However, `viewType` is an `Int`, RecyclerView hands back an `Int`, and the values probably come from stored or server data. An enum would force conversions at every boundary for no gain here. Plain integer constants keep the `when` branches and the `arrayOf(...).contains` checks working as they are.

The values must match the old literals exactly, including 816, 817, 818, 819, 825 and 832, which are not contiguous with the 801–809 block. Using `const val` keeps them compile-time constants, which reads cleanly in `when`. The `else` branch stays as is, so unknown codes and TYPE_UN_SUPPORT still get the left text layout. I update its comment to name the constant instead of 819. The safe casts in `customBindViewHolder` are untouched, so a mismatched holder still just skips the span. `convert` still mutates the entity before `super.convert`, so the notice persists in `mData` as before.

Alongside this adapter, I replace the literals in `QuickChatMsgRvAdapter` and reword its `customViewType` comment. The image-click handlers in `ChatViewModelItemOnImgClick` and `QuickChatViewModelItemViewModelOnImgClick` switch to TYPE_FROM_IMG and TYPE_SEND_IMG. I should also search the project for any other bare 8xx comparisons against `viewType`.

A test should pin each constant to its numeric value, since that is the real contract with the data. It should also check that each type produces the expected holder class, that an unlisted code yields `LeftTextViewHolder`, and that a TYPE_UN_SUPPORT entity has its content replaced after `convert`.